The "my collections" requests for products and shops never tell the server which page is wanted. Paging through a customer's saved items therefore has no effect on what comes back. The request should carry the current page so that loading more returns the next page.

HJGetMyCollectBody carries the city, the version, CollectType, CustomerCode and lat/lng, and nothing more. Both fragments that call getMyCollect keep an mPage, and their comments say so: ProductFragment's comment says mPage does not change the collection list, and ShopFragment's says the request has no page or sort value. Pull-to-load-more can therefore only ask for the same rows again. I'm adding an int Page field to the body and a page argument to the constructor, stored next to the others. HJShopListBody already names its page field Page, so this one matches that casing and the server probably reads it the same way.

The constructor change breaks every caller. ProductFragment (type 1) and ShopFragment (type 2) need to pass mPage, and their comments should be updated so they stop claiming paging has no effect. Any other callers still need a look. Sort stays out, because the collection endpoint takes no sort value. A test should show that the page number reaches the request, so that a second load returns further collected items rather than duplicates.